The subject exam screen has a scratch-paper pad for working out answers, and nothing checks what happens to those scribbles when the student moves on. If the drawing from one question is still there on the next, it clutters the paper and can mislead the student. The intended behaviour is that a question's scratch work is kept while the student is on that question, and the next question starts on clean paper. A test should guard this.

The existing tests for the subject exam start the screen with a short time limit and check that it hands over to the result screen. None of them opens the scratch pad. Sketch records are held in what looks like a shared singleton store, SketchRecordStore.INSTANCE, so strokes from one question could easily outlive it. I want a test that pins down both halves: the drawing is saved when the pad closes, and it is gone after the student moves to the next question.

I start the exam with a long time of 600 instead of 2, so the countdown cannot end the exam while the test is still drawing. Then I tap the scratch entry, and on the sketch activity I send a down, move and up sequence to the sketch view. The coordinates come from the action codes, so each event lands on a different point and the gesture records a real stroke rather than a single dot. After closing the pad with iv_close, the store should hold exactly one record. After tapping next, it should hold none.

Reading the store is more direct than trying to inspect pixels on the canvas. The test does not check whether going back to an earlier question restores its drawing, so that case still needs a look. If next does not clear the store today, the exam's question-advance path will need to reset it too. The store is shared, so it may also need clearing between tests so that they do not leak records into each other.